The fields on PurchaseTracker have names that hide what they hold. eventCache holds purchases the game has not acked yet, orderMap holds dollar prices, and currentCallback is the BillingManager. This makes the billing code and its tests hard to read. Rename them to match their contents, changing no behaviour.

PurchaseTracker keeps its state in fields whose names don't match their contents. Comments in the object say what each holds: trackingEnabled means BillingManager is created and connected. currentCallback is the BillingManager itself. orderMap maps product IDs to dollar prices, skuMap records which product groups have been fetched, and productList and purchaseList hold owned one-time purchases and active subscriptions. eventCache holds purchases handed to the game but not yet acked, keyed by token. I'm renaming them to billingReady, billingManager, dollarPrices, productGroupFetched, ownedInAppPurchases, activeSubscriptions and unAckedPurchases. Each field keeps its type. unAckedPurchases stays a ConcurrentHashMap, because the main thread and OkHttp threads both touch it.

This is a pure rename, so every reference has to follow. The tests touch several of these fields: the unAcked merge test, the ack job setup, the paid flow helper, the Store start wait and the lifecycle test. Other production callers probably use them too and need checking. The existing assertions stay as they are and already pin behaviour. For example, the merge still leaves only "tok-3" in the cache, and failed answers still hand on the local entry.